Removing a friend from the profile screen deletes the chat room the two of us share. Firestore keeps a room's messages subcollection after the room document goes, so those messages need their own cleanup step. That step must go through the current message-deletion handler so no orphaned messages are left behind.

In DeleteRoomsCallback, each room whose members contain both ids is handled in two steps. First the MESSAGES subcollection is fetched, and the result goes to DeleteMessagesCallback(document). Then the room document itself is deleted. The comment explains that the separate fetch exists because Firestore does not remove subcollections with their parent. The message-deletion work is now meant to live in DeleteRoomsListener. Other files probably change alongside this one, so I point the success listener at DeleteRoomsListener(document) and update the comment so it names the same class.

I keep the existing shape, a small listener class passed to addOnSuccessListener, rather than inlining a loop or batch here. That keeps the callback readable and matches how this code already splits the work. I still need to check that DeleteRoomsListener's constructor takes the same `document` argument that DeleteMessagesCallback took.

The room delete is issued right after the fetch. That is probably fine, since the subcollection outlives the parent, but it is worth confirming. A test should delete a shared room and then assert that its messages subcollection is empty.